Background work across the app is put on the I/O pool through a project-local `schedulers.IoScheduler` wrapper instead of RxJava 3's own scheduler. This includes the feed presenter, uploads, image downloads, countdowns and retry timers. Every RxJava chain should use the library's standard I/O scheduler directly, so threading is consistent and one less custom wrapper needs upkeep.

In `BaseFeedPresenter`, the feed chain composes `IoMainTransformer`, then calls `subscribeOn(IoScheduler.io())`, then `retryWhen(new RetryWithDelay())`, then `observeOn(AndroidSchedulers.mainThread())`. `RetryWithDelay` also pins its `Observable.timer` to `IoScheduler.io()`. The same wrapper shows up in presenters, adapters and activities. I want `io.reactivex.rxjava3.schedulers.Schedulers.io()` everywhere. I'm swapping the import and each call rather than reworking the chains, so operator order stays as it is. That matters here: `observeOn` still comes after `retryWhen`, so callbacks from a retried subscription still reach the main thread. The Javadoc needs to name `Schedulers.io()` so it matches the code.

Because this is a rename at every call site, I'll search the whole project for any remaining `schedulers.IoScheduler` import or `IoScheduler.io()` call. Whether the wrapper class can then be deleted still needs a look. A useful test would install a trampoline for the I/O scheduler through RxJava's plugin hooks. It should check that the feed source is subscribed on it, that a failure triggers a retry through `RetryWithDelay`, and that the observer still receives results on the main scheduler.